The SDK's internal class names have drifted and no longer agree with each other. Logging goes through SdkLog in some places and WalkMeLog in others. Core collaborators carry names like SdkTracker, PromoManager, PromotionPreferences, AssetsCache, SafeStartLink and ElementData, and these don't say what the classes do. The promotion-loading code is hard to read and search because of this. I want one consistent, descriptive set of names across the codebase, starting with the promotion loader and the files that share these classes. Runtime behaviour, log text and caching must stay exactly as they are.

PromotionLoader is a busy class. It filters campaigns by impression counts and promo status ("abbi://never", the maybe period, between-sessions intervals). It serves campaigns from the offline cache when the revision_id matches and fetches from the server otherwise. It walks widget trees to prefetch images and follow linked promotions, and it registers onboarding goals. Throughout, it reaches for several collaborators: SdkLog for every log line, PromotionPreferences for impression counts and status, SdkTracker for server fetches and the seen-before-reset check, PromoManager to signal completion, AssetsCache to prefetch images, SafeStartLink to pull a promotion id out of a CTA, and ElementData as the widget type. The related files use the same types, and some of them still log through WalkMeLog.

The naming is the problem, not the logic. Two logging facades exist side by side. "Tracker" holds what is really the server fetch path. ElementData is the element every adapter and view factory calls a widget, and WidgetGroup already sits beside it. I plan to settle on Logger, SdkPreferences, EventTracker, PromotionManager, Widget, ImageLoader and DeepLinkParser, and to apply them in every place that uses them. In this file that means each SdkLog call, the preferences lookups, both getPromotion calls, the onDataFetched calls, the widget loops in the onboarding and link-walking code, flattenSteps, and the CTA parsing in the safe-start branch.

I considered keeping the old classes as thin aliases or subclasses that forward to the new names, so the change could land in pieces. That would leave two spellings for every concept, which is exactly what I'm trying to remove. Aliases also don't work cleanly for the widget type, because flattenSteps, ProgressItemAdapter and PromotionViewFactory2.createView all pass lists and parameters typed on it. A straight rename applied everywhere at once is simpler, and the compiler tells me when I've missed a spot. Other renames follow the same idea in neighbouring files, such as AppInspector, PromotionDecider and the alpha helper in the view utilities. Those are handled where they are used.

Everything has to behave exactly as it does now. Every message string stays byte-for-byte identical, including the ones that pass format arguments, such as logError("Couldn't get promotion: %d", promotionId) and the "%s" variants. So Logger must offer the same overloads and formatting as SdkLog: logInfo, logError, logDebug, the varargs forms, and printIfDebug. The instanceof WidgetGroup checks in flattenSteps and registerOnBoardingGoal still need WidgetGroup to be a subtype of the renamed widget type. That type relationship needs a look when I rename the base class. Local variable names such as safeStartLink can stay; only the type changes. The stored key "PROMOTION_CONTENT" and the preference lookups must keep reading the same data, so the rename of the preferences class must not touch any storage keys.

Outside this file, the rename has to reach every importer. That includes SdkCore, where the restart and stop paths call the tracker, the promotion manager and the old WalkMeLog, and the widget adapters and view factories that take widgets or lists of widgets. It probably also covers further classes I haven't opened yet. Each renamed class file and its references move together, and any reflection or ProGuard rules that name these classes by string still need a look.

For tests, the main check is that the project compiles with no references to the old names left, so I'll search for each old identifier. Beyond that, I'd pin down that a cache hit with matching revision_id skips the server call, and that a failed server fetch still counts toward completion and triggers onDataFetched. I'd check that the "abbi://never" status excludes the campaign and that flattenSteps returns top-level widgets followed by each group's descendants. Log output for a known campaign should match the previous strings exactly.